When the app goes to the background briefly and comes back, the peer link manager tears down a link that is still live and opens a new signaling connection for the same conversation. That wastes a handshake and drops a working link. Also, once the background clear delay has run out, the links get closed, but something can open them again while the app is still in the background. The wanted behaviour: a short background trip leaves the live link alone, and a long one closes every link and opens no new one until the app is back in the foreground.

Today the foreground collector, on return, cancels the pending clear job and calls supervise for every entry that has reasons and is not blocked. supervise cancels any running loop first, so a link that is perfectly healthy gets killed and restarted, and a new signaling port opens. The fix is to revive only entries whose supervisor is missing or no longer active. Checking `supervisor?.isActive != true` keeps the guarantee that an entry never has two loops, and it still revives entries whose loop has ended.

The background clear only calls `e.link?.close("background")` without taking the lock. The supervisor still runs, sees CLOSED, and probably goes into its retry path. With the app in the background, that reopens a link. The clear should instead go through stopLink for each entry under `lock.withLock`, so the supervisor stops along with the link. I still need to check that stopLink cancels the supervisor and does not remove reasons, so that the foreground path can revive the entry later. Cancelling the supervisor also brings up cleanup. At the moment watchConnected, forwarder and mirror are cancelled only after the CLOSED wait returns normally, so a cancellation would leak them. Putting those cancels in a finally around the wait fixes that.

The test should build a manager whose foreground flow it controls, with a short retry delay and a short backgroundClearMs, and count the ports opened. It acquires a link, toggles to background and back faster than the clear delay, then asserts that the port count is unchanged and the last inbox is still open. After that it stays in the background well past the clear delay and asserts that no new port opened and every inbox is closed.